The main map activity and a few related classes branch on bare numbers throughout: taxi statuses such as 1, 2, 3 and 302, button-look codes, the 45678 and 123987 message codes from the presence service, a notification id of 3, and the dialog type values 2 and 4. Elsewhere the code compares against "0" for a missing taxi id and -101 for a connection failure. Nobody can tell what a branch means without comments that are already drifting. The numbers should be replaced by meaningful names while the app's behaviour stays exactly the same.

The activity's handler reads msg.arg1 and compares it with 45678 (change the action-bar icon to arg2) and 123987 (show the GPS alert). The status listener ignores 4 and 5, then maps 1, 302, 3 and 2 to calls to updateActionButton with 1, 302, 3 and 4. updateActionButton switches on those four codes to pick a drawable. The map-button click, callFinishService, the resume path and the location handler all compare StatusManager.instance().getStatus() against 2, 3, 302 or 1. onDestroy cancels notification 3. The two TwoButtonDialogs are built with types 2 and 4, and onDismiss routes on the same 2 and 4. None of this is wrong today. The problem is that the meaning lives only in comments, and some of them restate the numbers instead of explaining them.

There are two separate number spaces here, and they must not be merged. StatusManager's status value 3 means dispatching, but button code 3 means the hired look. Status 2 is the hired state, yet it gets button code 4, the on-service look. So I will give the button codes their own names (FREE, HIRED, ON_SERVICE, STREET_SERVICE_STATE) rather than reuse StatusManager's constants inside updateActionButton. Reusing one set would read well but would quietly tie two unrelated mappings together. Because updateActionButton is a switch, those names must be compile-time static final ints with distinct values. For statuses, StatusManager already uses FREE_STATE in its constructor. I will use its named states (FREE_STATE, HIRED_STATE, DISPATCHING_STATE, STREET_SERVICE_STATE, PRE_DISPATCHING, CANCELING), and I need to confirm each one holds exactly the literal it replaces: 1, 2, 3, 302, 4 and 5. The two message codes belong with PresenceService, since it sends them. The notification id belongs with BTUtil next to cancelNotification, presumably the same id used wherever the running notification is posted, which I still need to check.

The dialog types are the one place where a value may actually change. I plan to pass DIALOG_STREET_SERVICE_START and DIALOG_PICKUP_CLIENT as the TwoButtonDialog type, so the type simply equals the dialog id. Those ids probably are not 2 and 4. Routing stays correct because onCreateDialog and onDismiss will use the same pair. Still, I need to look at whether TwoButtonDialog itself does anything with the type beyond returning it from getType. If it switches on 2 or 4 internally, this would break. Doing it this way removes a second, parallel numbering that only existed to match up two places in the same class.

While I am at it, the same cleanup applies outside the activity. StatusManager's constructor sets status to FREE_STATE instead of 1. AboutToStartDialog checks for FREE_STATE and compares the result against a RestTask connection-error constant instead of -101. PushHandler checks a Config empty-taxi-id constant instead of "0" and FREE_STATE instead of 1. Each of these must keep the same value, or push handling and service acceptance will change.

I will also trim the comments that only restated literals, such as the one saying status 2 uses button code 4, and the one in onDismiss. Comments that still mention status numbers and carry real explanation can stay for now.

For tests, the key thing to pin down is that every named constant equals the literal it replaces. That means the status values, the button codes, the two PresenceService message codes, the notification id, the empty taxi id and the connection-error code. Beyond that, a status change to each state should still produce the same button drawable. Dismissing the street-start dialog should still call callStartStreetService, and dismissing the pickup dialog should still call callPickupClient. A handler message with each PresenceService code should still set the icon or show the GPS alert.